Refreshing stock from the online store blanks each product's saved unit of measurement, because the refresh writes an empty value in its place. The unit a product already has should survive a stock refresh so that lists and labels keep showing it.

Today `getProductByWooCommerceId` builds a `ProductRecord` with only the id from column 0 and the code from column 9. The stock refresh in `StockAdapter` calls `setBarcode("")`, and that field appears to carry the unit. So every refresh overwrites the stored unit with nothing. The stock refresh does not read the store's unit, so taking it from the store is not an option there. The simplest fix is to read back what is already stored. I am extending the existing lookup to also read column 11 into barcode, rather than writing a second query. The product-list refresh in `ProductListAdapter` can then seed its default unit from the same stored value, and a `_woo_uom_input` meta entry still replaces it.

This keeps the method tied to the column order of `osc_productList`, so I need to confirm that column 11 really is the unit and update the method comment to say so. The method still returns null when no row has the id. The new callers use the result directly, so how they handle a product that is not stored locally yet still needs a look. A test should check that a stored row comes back with its unit in barcode next to the id and code, and that an unknown id still gives null.